The tournament data-access interface no longer matches the class that implements it or the code that calls it. It declares methods the implementation doesn't have, uses different names and parameters, and exposes RxJava internal operator classes plus RxJava 1 types in ways callers can't use. The goal is an interface whose method names, parameters and public Rx return types match what the implementation actually provides and what the tournament service consumes. This matters so the tournament layer builds cleanly and works, including the yesterday cash and drawing prize values.

Today the `TournamentDAO` interface returns concrete RxJava 2 internal classes: `SingleMap<*, *>`, `SingleJust<*>`, `CompletableFromAction` and `CompletableFromCallable`. It imports `rx.Single` unqualified, so every plain `Single` in it means RxJava 1. Its methods are `getDailyLeaderBoard(eventId)`, `getRoundLeaderBoard`, `submitSpinResult`, `getTournamentStatus` and `getPlayerRoundInfo`. `TournamentDAOImpl` overrides a different set: `getLifeFeed(page)`, `getTournamentPlay(...)`, `getTournamentStatus` returning `Single<EndGameResult>`, and `getTournamentUserStatus`. The two have drifted apart, and the star-projected operator types give callers nothing typed to work with.

The root problem is that the contract names implementation details instead of abstractions. A return type of `SingleMap` forces every implementation to end in a map operator, which is an arbitrary constraint. The `<*, *>` projections also throw away the element type, so the service has to cast or guess. I want public `io.reactivex.Single<T>` and `Completable` with real model types: `DailyLeaderboard`, `AllTimeLeaderboard`, `YesterdayWinners`, `TournamentPlayResponse`, `UserStats`, `List<LifeFeedItem>` and `EndGameResult`.

I'll keep the preference-backed prize methods and `getSlotTournamentDefaultValues` on RxJava 1, because the service layer exposes them as `rx.Single` and passes them straight through. Moving them to RxJava 2 would spread interop calls into the service for no gain. I'll write `rx.Single` fully qualified so that the unqualified `Single` now means RxJava 2, matching the network-backed methods. Those the service already wraps with `RxJavaInterop.toV1Single`.

For naming, I'll align the interface with the service vocabulary rather than invent a third set. `getSlotMachineResults` replaces the play call, `getCachedEndGameInfo` replaces `getTournamentStatus`, and `getUserStats` takes the user credentials plus a tournament id. I'll rename the overrides in the implementation to match. `getRoundLeaderBoard` is folded into `getDailyLeaderBoard(tournamentId, round)`. `getPlayerRoundInfo` goes away and its role is probably covered by `getUserStats`, which I still need to confirm against callers.

Other pieces have to move with this. The tournament service implementation reads DAO values with Java-style property access, such as `mTournamentDao.slotTournamentDefaultValues` and `allTimeLeaderBoard`. Against a Kotlin interface those must become explicit function calls. `TournamentService` should return `MutableList` where the implementation produces one. `processUserStats` can declare its result non-null, since the elvis throws otherwise. The expired flag on `SpinResult` is accessed as `isTournamentExpired`. `liveFeedApi[page]` becomes an explicit `get(page)`. `CloudVariablesDao` has the same leak: `setVariable2` returns `SingleFlatMapCompletable`, and it should become `setVariable` returning `Completable`.

While aligning the implementation I noticed a real bug. `getYesterdaySlotTournamentCashPrize` reads the drawing prize preference, and `getYesterdaySlotTournamentDrawingPrize` reads the cash one. I'll swap them back. A test should pin this down by storing distinct cash and drawing values and asserting each getter returns its own. I'd also test that `getCachedEndGameInfo` never errors and returns a default `EndGameResult` when the cached gmt belongs to another user or nothing is cached. Beyond that, a compile check that the service calls each DAO method with the new signatures covers most of the renaming risk.